In the customer list, scrolled rows sometimes show another customer's name, site, VIP id, telephone or mobile number. This happens when a customer's record has no entry for a field: the recycled row keeps the previous row's text. Each row should show only its own customer's data, and any missing field should appear blank. Stale contact details are misleading, and the dial icons could point at the wrong number.

In `CustomerAdapter`'s bind, each field (`man`, `bsite`, `cid`, `tel`, `mb`) is written only when `json.containsKey` finds its key. A null or empty value does clear the view. An absent key skips the view entirely, and because the holder comes from `view.getTag()` on a recycled row, that view keeps whatever the earlier row put there. The comment above the block even states this. For `tel` and `mb` it is worse, because the dial icon's state probably stays stale as well. A click could then dial a number that belongs to someone else.

The fix is to always write every field. `json.getString` presumably returns null for an absent key, which `TextUtils.isEmpty` already handles by clearing the text and, for phones, taking the empty branch for the icon. So I only drop the `containsKey` guards and keep the plain blocks to scope the locals. I don't add an else branch to each guard, because that would duplicate the clearing logic. I also update the comment. A test should bind a row with all fields, then rebind the same view with a record missing each key. It should assert empty text and that the phone icons are hidden.